In PaySuccessActivity, the private method that reads the order extras from the launching Intent is named isTranslucent. That name has nothing to do with what the method does, and it misleads anyone reading onCreate. The method should be renamed to say what it actually does, with behaviour unchanged.

onCreate sets the content view, calls isTranslucent, and then calls setupRecyclerView. The comment at that call says the order fields must be set before loadWechatInfo reads order and before the header row is bound. isTranslucent pulls the Bundle from getIntent().getExtras() and calls finish() when it is null or empty. Its doc notes that finish() does not stop onCreate, so setupRecyclerView still runs. The name sounds like a window-style query returning a boolean, but the method returns void and fills in order state. I'll rename it readOrderExtras, which states its purpose.

This is a pure rename of a private method. The only call site to update is in onCreate. The comment there also names the method, so it must change too, or it will point at something that no longer exists. Being private, the rename shouldn't affect other classes, but I should search the project for other references to confirm. No test should change, since ordering and the empty-bundle handling stay the same.